Login gives no feedback when it fails. If the request errors out, or the server answers without the expected success result, the loading indicator stops and the screen stays silent, so users cannot tell what went wrong. Also, when a saved login token sends the user straight to the menu, pressing back returns them to the login screen. Failures should show an alert with the message, and auto-login should leave the login screen behind.

When a login token is already stored, the check that uses `PrefUtils.getInstance().getLoginToken()` starts `MenuActivity` but never finishes `LoginActivity`, so it stays on the back stack. Calling `finish()` there matches what the success path of the login call already does after `startActivity`. In the login subscriber, `onError` only calls `setLoading(false)`. In `onNext`, the only branch handles the success case that builds the intent with `AppConfig.CODE`. Any other response drops through with nothing shown to the user.

I'll use the existing `warning(...)` helper, probably from `BaseActivity`. I'll give it localized title and button texts from `LanguageUtils.getTextLanguage`, the same pattern used elsewhere, with `e.getMessage()` in the error case and `introResponse.getMessage()` in the new else branch. Both trailing flags stay false and the callback is null, so the dialog only informs. `e.getMessage()` or the response message may be null, so I should check how `warning` handles a null body. A test should confirm that both a network error and a non-success response show the alert, and that back from the menu after auto-login does not return to login.